The concession alternate-items component injects its event bus through a placeholder `unnamed.EventBus` type. That is not the real Otto `Bus` the rest of the app uses. It should receive the same shared Otto bus as the other screens, so its events reach and come from the same subscribers.

Right now ConcessionAlternateItemsComponent imports `unnamed.EventBus` and declares `@Inject private EventBus mBus`. Neighbouring classes are moving to `com.squareup.otto.Bus`: WizardTicketSelectionFragment, ExpandableConcessionTabsAdapter, MainActivity, ConcessionItemSummaryFragment, WizardConcessionItemSelectionFragment and FilmCarouselComponent. If this component keeps the placeholder type, the injector probably either fails to resolve it or hands it a different instance. Either way, posts and subscriptions here would not line up with the others.

The fix is to swap the import and the field type to Otto's `Bus`. I am not adding an adapter or wrapper, because every other call site is converging on the concrete Otto type. The field name `mBus` stays the same, so any register, unregister or post calls elsewhere in the class should still compile. I still need to check that they match Otto's method names.

`SaleItem` stays on its current import; this change is only about the bus. A test should confirm that the injected `mBus` is the same singleton instance other fragments receive, and that an event posted there reaches a subscriber registered elsewhere.